Three transaction types in the visitor hierarchy now come from a different package: invoices, credit-note lines and exempt items. Row filtering still refers to the old invoicing types, so it no longer matches what TransactionVisitor dispatches. Filtering by transaction type needs to keep working for these three.

RowVisitor gives a default accept overload for each transaction type, and each default returns false. Three of those overloads still take the old com.meltalor.invoicing types Invoice, CreditNoteTransaction and GeneralJournal. TransactionVisitor now declares visit(InvoiceTransaction2), visit(CreditNoteLine) and visit(ExemptItem) from com.meltalor.ledger2. BooleanVisitor is being moved from RecordPredicate.test to RowVisitor.accept, and it calls accept with each static type. Until RowVisitor has matching overloads, those three calls will not compile, or they will bind to the wrong overload.

I will retarget the three overloads and their imports to the ledger2 types and leave the defaults returning false. Bill, BalancedTransaction, PaidItem and YearEndAdjustment stay as they are. Subclasses that override the old signatures will stop overriding anything, so I need to find each one and update it. A test should pin down that a RowVisitor subclass overriding accept(InvoiceTransaction2) gets true through BooleanVisitor, and that the types it does not override still give false.